On the live list and the other paged lists (solutions, entrepreneurial activities, resources), if loading more fails, for example because the network is down, the next load-more seems to skip ahead instead of asking again for the page that never arrived. Those items then never appear. After a failed load-more, the next attempt should ask for the same page, and tests should hold every list to this.

The list screens page through the backend with a page counter. Probably the counter moves forward when a load-more starts, not when the response succeeds, so a failure leaves it one page ahead. I want a check that does not depend on each screen's internals. The test helper can put a recorder and an offline switch in front of the app's client. The check then fails one load-more, runs another, and reads the page numbers sent to the list's path, which should be 2 both times. That works the same for live/getLiveStreamList here and for the article, activity and resource lists, so I will use one helper across all of them rather than a different assertion per screen.

The catch is timing. A presenter keeps the service it finds, so the recording must be in place before the screen is built. In this test's setup, the watcher has to be installed after the token and user info are stored and before LiveListActivity is built. The new test then drives the refresh layout by its own id, refresh_layout_live. The fixes to each screen's paging logic still need a look, one screen at a time, including the embedded activities fragment.